Media_SourceState still builds its DataObject through the old element-helper and field-access names, while the rest of the data-object layer is moving to the renamed API. The class needs to build the same elements as before while using the new names, so it keeps compiling alongside the other converted classes.

Today `initialize()` creates a fresh DataObject named "Media_SourceState" and registers SourceId, DB_Sync, State, Source and SourceName through `TextHelper2.addElement`. Capabilities is the exception: it is put in directly as a DataElement holding the nested DataObject of a new Media_Capabilities, read through its public `dataObject` field. Related classes such as Nav_Address, Nav_CurrentPosition and Nav_GuidanceDestination are switching to `addObjectElement`. The listener code is moving to `findElement`, `asDataObjectList` and `getItem`, and in one place to `getDataObject()`. This class has to follow, or it will probably stop compiling once the old helper goes away.

I change only the names. Each element keeps its name, value, type code and order. Capabilities still gets a nested object, now taken through `getDataObject()` instead of the field. I don't fold Capabilities into the helper, because its value is an object, not a plain one. A test should check that the element names, type codes and the nested Capabilities object come out exactly as before.